The silent-call verification listener still builds its verify request with the old networking and identity helpers: the standalone request builder, the persistent-cookie session, the old device-info lookup and the old request scheduler. The rest of the registration and login flow is moving to the shared request type, the user session manager's session, the common device-ID provider and the task scheduler. This listener should do the same, so the verify call uses the same session and device ID as the other signup requests. The request itself should stay the same: its path, parameters, signing, response parsing and callback.

Today, when an incoming call carries the server's prefix, SilentCallStateListener logs a start event and then builds a POST to accounts/verify_appverify_code/. It uses an ApiRequestBuilder seeded from PersistentCookieSession.get(). The request sends the stripped phone_number, finalizer_ref_id, a device_id from DeviceInfo.getDeviceId, and the verification_code. It is signed and parsed into VerifySilentCallResponse, gets a SilentCallVerifyCallback, and is handed to RequestScheduler on the background executors. A ring that doesn't match is only logged, and the listener and timeout stay in place.

The sibling classes, such as PhonePermissionCallback, AppVerifyConfirmClickListener and LookupRequestRunnable, are being moved to ApiRequest constructed from UserSessionManager.instance.getSession(), with DeviceIdProvider.getDeviceId and TaskScheduler. If this listener stays on the old helpers, the verify step of the same flow would run on a different session and device-ID source, and it would keep depending on classes the others are dropping. So I'll do the same swap here rather than invent a local wrapper. ApiRequest now takes the session directly and still exposes method, path, params, responseHandler, signed and build(), so the call sequence barely moves. The field names here were already responseHandler and signed, unlike the lookup runnable, which used responseParser and signedBody, so no renames are needed in this file.

Edge cases: everything about the request body must stay identical. phone_number has to remain the stripped number the call was requested for, not the caller's number. The callback must still be attached before scheduling. I should check that DeviceIdProvider.getDeviceId returns the same value DeviceInfo did for a given context. If it doesn't, the server could see a device_id that differs from the one sent in the initiate call, and verification might fail.

Callers elsewhere in the project that still import the old builder, scheduler or cookie session need a look too. A test should intercept the scheduled request for a matching incoming number and assert the path, POST method, the four parameters with the stripped number, signed=true, the response handler type, and the callback. It should also check that a non-matching number schedules nothing.